The blind-date room fragment and its presenter are typed against plain Object as their view type. So the fragment and presenter don't share the room view contract that the other room screens use. The fragment also has no view-binding access to its layout and relies on findViewById alone. Bring the blind-date room in line: type it against the shared base room view and give it layout binding.

Right now BlindDateRoomFragment extends BaseRoomFragment<Object, BlindDateRoomPresenter>, and BlindDateRoomPresenter extends BaseRoomPresenter<Object>. Any base logic that expects a room view contract gets nothing typed from this screen. MovieRoomFragment and NewHomePartyRoomFragment use their own view interfaces. The blind-date presenter adds no logic, so a dedicated interface would be empty. I'll parameterise both the fragment and presenter with BaseRoomView instead. The two type arguments have to change together, or the generics won't line up. I still need to check whether BaseRoomFragment expects the fragment itself to implement its view type, and whether BaseRoomView's bounds fit.

For binding, I'll hold a FragmentRoomBlinddateBinding field and bind it to mView at the start of onFindViews, before calling super. That way, anything set up during the base class's view finding can already reach it. That assumes mView is inflated by then, which it should be, since the existing findViewById calls use it. The existing findViewById lookups such as blindDateView stay as they are for now. A test should check that the fragment builds and opens with a non-null binding, and that the blind-date views still resolve.